The broadcast receiver that handles audio-player actions has some redundant code that linters flag. A null-context guard checks the same thing twice, and an iterator result is cast to String when it already is one. Tidy both so the logic reads plainly, with behaviour unchanged.

The guard in the receiver's action handling reads: MainActivity.cContext is null, or cContext is null, or (MainActivity.cContext is not null and MainActivity.appExited). The last disjunct is only reached when the first one is false. That means MainActivity.cContext is already known to be non-null there, so the inner non-null test adds nothing. Reducing it to a plain MainActivity.appExited keeps the same truth table, and every combination of the three inputs still sends control into the same branch. I prefer this to restructuring the branch into early returns, because the body under it is long and moving it would widen the change for no gain.

In the loop over Constants.arrDirtyProgramList, dfIter is an Iterator<String>, so next() already returns String and the (String) cast is noise. Dropping it changes nothing at runtime.

No other code needs to follow. A test could pin down that each combination of null contexts and appExited still selects the same branch.